The posters screen in the grow section misbehaves in two cases. When loading the next page of posters fails, the grid already on screen is hidden behind the loading/error state, even though it should stay visible and only show the error message. When the backend returns no poster tags at all, the screen crashes. It should instead show the empty tag strip and not request any posters.

In PostersFragment's Status.ERROR branch, the code calls hideLoading() and then onError() with the network error message. Between them it calls setLoadingState(true, SOURCE_POSTERS_API) when the adapter count is not zero. That condition is inverted. A failure on a later page, with items already in the grid, swaps the grid for the loading/error state. A failure on the first page, with an empty grid, leaves the empty grid showing. Dropping the negation makes only an empty grid switch over. A paging failure then just toasts the message.

The initial-tag lookup also reads tags[0] and marketingFilterTags.get(0) directly. An empty tag list therefore throws. Using getOrNull(0) returns a null tag instead. Probably the poster-fetch path already skips a null tag, but I still need to check that. Tests should check two things. First, after 20 posters, a 500 on offset 20 shows "down" while the grid stays visible and loadingView stays hidden. Second, an empty marketingFilterTags shows the tag strip and makes no GET to /grow/posters.